Users want a gallery that shows thumbnails of the current set's drawings, the same files the slideshow plays. Tapping one should hand that file back to the caller. Today the logic that picks which saved files belong to a set lives only inside the slideshow activity, so nothing else can list them. A second copy of that logic could drift from the slideshow's.

At present `getSlides()` is a private instance method on `SlideShowActivity`. It reads `getBaseContext().fileList()` and builds a prefix from `new QuickSet(mcurrentSetIndex)`. For sets above 0 it keeps the files that match, and set 0 takes .png files that don't start with "S". Both skip last.png. The only inputs it really needs are a Context and the set index, but because it depends on the activity's own fields, the new gallery can't call it.

I'll make it static and package-visible, taking `Context context, int mcurrentSetIndex`, and swap `getBaseContext()` for the passed context. `initLayout` then passes `getBaseContext()` and the field, so the slideshow's behaviour stays the same. The gallery reads the set from the "DrawPrefsFile" prefs under "KEYSET" and calls the method with itself as the context. I'm not copying the filter, because the gallery must list exactly what the slideshow shows. A test should check that both callers get the same list for a set, including the last.png exclusion and an empty list when nothing matches.